After a customer edits their profile and saves, fields that the edit form does not cover disappear from the in-app profile until the next fresh load. For example, a user with an expired card who updates their phone number no longer sees the expiry details or the RENEW CARD link on the subscription tab. A save should change only the fields the form edits and leave everything else on the profile intact. The tests should prove this for a user with an expired card.

Today saveProfile in ProfileFormFragment builds a brand-new Profile, fills in the fields it reads from the form, and copies over savings by hand, because savings is not part of the request. When the response status is 200, that object replaces the session profile. Every other field the form does not touch is therefore dropped. The subscription tab's expiry date, payment status and renew link probably come from such fields, so they vanish after any save. The savings line is a one-off patch for the same problem, and adding one copy per field would keep breaking whenever Profile grows.

I want the save to start from a copy of the session profile and then apply the form's fields to it. The codebase already has GsonProvider, so serialising the session profile to JSON and reading it back gives a deep, independent copy without writing a copy constructor that must track every field. The manual savings copy then becomes unnecessary. The copy must be a real copy and not the session instance itself. Otherwise a non-200 response would leave the session already changed, and the code says the session copy is replaced only on status 200. Fields that Gson skips, such as transient ones, would not carry over, which probably still needs a check on Profile.

For the test, I turn the existing expired-card test into one that first opens the edit screen as ravi, changes the phone, saves, and checks that UserSession's profile holds the new phone. Only then does it check the subscription tab still reads "Expired On|31-Mar-2023|Not Paid|No|Payment pending|RENEW CARD" and that the link still works. Opening the edit screen moves into a shared helper that the existing form test also uses.